The palette plugin does not build or run against the real Glide 3 and support-library Palette APIs. The target, encoders and decoders refer to classes and methods by short names that are unclear and match nothing in those libraries, such as a base class `a`, `com.bumptech.glide.h.h.a` and `android.support.v7.d.b`. As a result, the README's palette request cannot be used. I want these classes written against the public Glide and Palette API so that a palette is decoded, cached to disk and read back, with unchanged behaviour.

Today `PaletteTarget` extends a base class called `a` and overrides four methods that are all named `a`. By their parameters and bodies they are the load-started hook, the size request, the load-failed hook and the resource-ready hook. The size method checks `width` and `height` through `com.bumptech.glide.h.h.a`. If the check fails it throws an `IllegalArgumentException`; otherwise it reports the size to the callback. The resource-ready method casts the resource to `android.support.v7.d.b` without a check and hands it to `callback` only when that is non-null. None of these names exist in Glide's published API, so the plugin cannot link against the library.

I will map each name to its public counterpart. The base class becomes `BaseTarget`, and the four methods become `onLoadStarted`, `getSize` (taking a `SizeReadyCallback` and calling `onSizeReady`), `onLoadFailed` and `onResourceReady` (taking a `GlideAnimation`). The dimension check becomes `Util.isValidDimensions`, and the cast becomes `Palette`. I could instead add shim classes that carry the short names, but that would keep an unreadable layer between the plugin and a library that already has a documented API. I'll keep the raw types and the `Object` parameter so that only names change. The exception message, the unchecked cast and the null-callback drop all stay exactly as they are.

The encoders and decoders need the same treatment. They should implement `ResourceEncoder` or `ResourceDecoder` with `getId`, `encode` and `decode`, work on `Resource<Palette>`, and use `SimpleResource`. Other files probably need a look too.

A Robolectric test should load the asset through the README's request. It should check three things: a swatch lands near the photo's colour, the first load does not read the disk cache, and a second load that skips the memory cache reads it exactly once. That second load should return equal swatches and targets.